Switching the equalizer on without touching any band does not give a flat sound. Every band is set to full cut. The equalizer page also shows the sliders at the bottom. Saved resume positions are not reliably forgotten: the wrong entry is matched and the shortened list is never saved. Saving a position can crash when no current track exists. Releasing the player leaves the progress updates running and the audio effects alive, so the next player can start with stale state. I want "on but untouched" to mean flat, position bookkeeping that sticks, and a clean release.

When openType is 1, the player applies each band as (stored value − 15) × 100 millibels. It reads fgSeek1 to fgSeek5 with a default of 0. If the user turns the equalizer on but never moves a slider, nothing is stored, so every band gets −1500 mB. The equalizer page reads the same keys with the same 0 default, so it shows every slider at the bottom. Its setProgress calls then fire the band listener, which applies and writes back those zeros. The neutral slider position is 15, so the default belongs there in both places. I prefer that to writing five values at the moment the switch is turned on. Changing the default also covers users who already have openType set but no band keys stored, and it keeps the mapping formula untouched.

In the position-saving path, the condition checks that musicInfo is not null and then calls getCurrentTrack().getPath() directly. If no current track is available, that throws. Adding a getCurrentTrack() null check to the same condition skips the save cleanly. The later TextUtils.isEmpty check on the path then only runs when a track exists.

clearSavedPosition compares each saved entry against musicInfo.getPath(). musicInfo is the last-saved snapshot used by the save logic, not the track whose entry should go. The intended object is probably musicInfo1, though I should confirm how it is assigned. The loop also removes the entry from the local list and then breaks without calling putListBc. As a result, the removal never reaches storage. I'll write the list back right after the removal, inside the match, so an unchanged list is not rewritten.

release() currently releases exoPlayer, clears listeners and nulls the instance, so the next getInstance builds fresh objects. The progress updater can still fire against a released player, so I stop it first. The equalizer, bass boost and virtualizer are native effects and need their own release calls. For reverb, I set the type to NONE through the reverb manager rather than reaching into it. Whether the reverb manager needs a fuller release is something I still need to check.

A test should switch the equalizer on without moving anything, release the player, reopen the page, and assert band 1 shows 15. It should also assert that the new player has all bands at 0 and the other effects at their neutral values. The existing path can then move sliders, release again, and confirm the next player applies the saved levels and an enabled reverb. Position clearing deserves its own test: save a position, clear it, then reload the stored list and check the entry is gone.